The session object goes by different names depending on where you look. The coordinator that publishes session state uses one type, while fragments, presenters, view holders and the session manager interface use another. That makes it unclear whether they are the same thing. I want one clear, descriptive session/auth type used everywhere, with exactly the same runtime behaviour as today.

Today SessionManager2 holds a MutableStateFlow<SessionEvent2?> and exposes it read-only as sessionState. It also builds an Rx Observable whose emitter is captured lazily, then applies distinctUntilChanged().replay(1).autoConnect(). setSession stores the nullable value in the flow. It passes the Observable an empty SessionEvent2() instead of null, because Rx cannot carry null. Elsewhere, consumers inject StateFlow<Session3> or Observable<Session3>, and the SessionManager interface returns and accepts Session3. The same concept therefore has two names, and the DI bindings between them probably need a look. I am renaming the type to AuthResult in the coordinator, and in every consumer, rather than adding an alias. An alias would keep the confusion alive.

Behaviour has to stay identical. setSession(null) still leaves the flow null while Rx subscribers receive an empty instance. So AuthResult needs a no-argument constructor alongside the multi-argument one that ProfileEditPresenter calls, probably via defaults. distinctUntilChanged relies on AuthResult equality, so two consecutive empty sessions must compare equal. Emissions before the first subscription are still dropped, because the emitter is null until then. Any remaining references in files I have not touched yet need updating, including the DI module that provides these streams. A test should pin down the null-to-empty mapping, the deduplication of repeated empty sessions, and replay of the last value to a late subscriber.